When a sharding task's switch to its next step fails, the task is marked FAILED, yet the chain still calls the next handler's sharding step. The existing comment assumes the stored node stays unchanged after a failure, so the next handler would skip. That assumption doesn't hold: the stored node may already point at the next handler, which could then run its step on a failed task. After a failed switch, the chain should stop and no further handler should act on that task.

Right now `sharding()` refreshes the task entity. If the stored `tasknode` matches this handler's `taskNodeEnum`, it does its work and tries to switch to the next step. If the switch throws, the catch logs the error, calls `setNextTaskstatus` to move EXECUTING to FAILED, and publishes a TASKSWITCHERROR operation log. After that, the method calls `getNext().sharding()` no matter what happened. That relies on the next handler's node check to filter things out. But when the switch fails partway, the persisted node may already be the next handler's. So the next handler could match and run against a task that was just marked FAILED.

My plan is to record the failure in a local `switchFailed` flag. I set it inside the catch, right after the status goes to FAILED, and delegate only when it is false. I considered re-reading the entity and checking its status in the next handler, but that spreads the fix across every handler. It also still depends on storage state. The local flag sits where the failure is known, and it needs no extra read.

The edge cases matter. If this node doesn't match, the flag stays false, and delegation has to continue as before. A normal successful switch must still delegate too. I'll update the comment above the delegation so it no longer claims the node is unchanged after a failure.

A test should cover three cases. If the switch throws, the next handler's `sharding()` is never invoked and the status is FAILED. A successful switch still reaches the next handler. A non-matching node still passes straight through.